The cast listener that should remove itself overrides an unclear method `a()` and reaches into the client's internal `h` collection to drop itself. It should hook the real status-update callback and unregister through the client's public API, so cleanup is readable and does not depend on internal fields.

Today `CastListenerRemover` extends `RemoteMediaClient.Callback`, keeps the `remoteMedia` client, and overrides `a()`. That method null-checks the client, asserts it is on the main thread, and then calls `remoteMedia.h.remove(this)` directly. The names `a` and `h` say nothing about when the method fires or what the collection holds. Mutating a client-internal list also skips any bookkeeping the client does when a callback is unregistered. I want the override to be `onStatusUpdated()` and the removal to go through `remoteMedia.unregisterCallback(this)`, the counterpart of how `loadCastMedia` probably registers it. The class comment needs updating to match.

I keep `Objects.requireNonNull` and the main-thread precondition as they are, since unregistering still has to happen on the main thread. I still need to check that `loadCastMedia` registers through `registerCallback` rather than touching `h` itself, and that no other code calls `a()` on this class. A test should pin down that a status update removes the callback from the client, so later updates do not reach it, and that calling it off the main thread fails the precondition.